The byte-array loader and its sibling model loaders do not build against Glide. The Glide types they use cannot be resolved, and the nested factories do not fully satisfy Glide's ModelLoaderFactory contract. They need to compile and register cleanly so byte arrays can be loaded as streams or buffers.

ByteArrayLoader implements ModelLoader<byte[], Data>, and its nested factories implement ModelLoaderFactory. Judging by the types the file relies on, the fetcher code probably also uses DataFetcher, Priority, DataSource, Options, ObjectKey and MultiModelLoaderFactory. The file imports only java.io and java.nio classes, so none of these Glide names resolve. The factories also lack teardown(), which the ModelLoaderFactory interface requires, so the compiler would reject them as non-abstract classes that leave an abstract method unimplemented. I'll add explicit imports instead of a wildcard, so each dependency stays visible. I'll also give both factories an empty teardown(). Each build() only wraps a small converter around the bytes, so the factories own nothing that needs releasing. Making the factories abstract would be wrong, because Glide has to instantiate them.

The same gaps exist in the other loaders, namely ObjectModelLoader, FileLoader and HttpUriLoader, and they get the same treatment. In HttpUriLoader, the factory calls an unclearly named method on multiFactory, and that call should be the real build(GlideUrl.class, InputStream.class). Any further loaders still need a look. A test should register both byte-array factories and load a byte array through each one, checking that it comes back as an InputStream and as a ByteBuffer with the same bytes. It should also check that calling teardown() on the factories has no effect.